Failed Google logins need to behave cleanly. When the server refuses an account, such as one without an email, the app must not record a login in analytics. When Google sign-in succeeds but the user's profile can't be fetched from the People API, the login screen should show its error, re-enable the Google button and stay put. Both cases should be covered by tests.

Today `refusedLoginShowsItsErrorAndStays` sets up a Google account with no email and builds `LoginActivity`. It clicks `google_login_button`, feeds back a `RESULT_OK` result and waits until `login_error` is shown and the button is enabled again. Its only check is that no activity was started, so it would not notice an "action_login" event logged on a refused login. It also never exercises a profile fetch that fails. I want both pinned down. The production side probably needs to log "action_login" only after a successful login, and to send a People API failure into the same error path. That code still needs a look.

I'll pull the click, result and wait-for-error steps into a private helper that returns the activity, so that each test adds its own assertions. For the refused case I read `FirebaseAnalytics.getInstance(rule.app).events`, which is presumably a test double holding pairs, and count "action_login" entries before and after. Comparing counts, rather than expecting zero, keeps the check independent of anything logged earlier. For the new test I give the account a valid email and point the `so.people.url` system property at an address that can't be reached. That property must actually be read by the profile fetch, and I still need to check whether the rule resets it between tests.